The RecentSportsGame model is hard to read because its hashCode and toString use throwaway local names like str, str2, str3, str4 and o. Someone checking which nullable field feeds which step of the hash, or what the builder holds, has to trace every assignment back by hand. I want those locals to have names that say what they hold, in line with the tidy-up of the other model classes. Hash values and the toString text must not change at all, since maps and logs may depend on them.

Today hashCode starts from gameId, leagueName, homeName and awayName, dereferencing each directly. It then folds in homeAbbrev, awayAbbrev, homeBadge and awayBadge through locals str to str4, adding 0 for a null, and finishes with startMillis XORed with itself shifted right by 32. toString builds "RecentSportsGame(gameId=...)" in a StringBuilder called o. Nothing is wrong with how it behaves. The trouble is that the names say nothing, so matching str3 to homeBadge means reading back up the method.

The need is readability. SeriesItem, VodMovie and ProjectionFunction have the same generic names, such as str, l and i, and are getting the same treatment. I'll name the locals for what they hold: homeShort, awayShort, homeLogo and awayLogo for the nullable strings, and sb for the builder. I'll leave the fields alone, because renaming them would ripple out to every caller. hashCode2 to hashCode4 stay as they are, since they are just running totals.

I could rewrite hashCode more drastically. Objects.hash over all the fields would be shorter, but its varargs version starts from a different seed and boxes startMillis, so it would almost certainly give different numbers. Long.hashCode(startMillis) would give the same value, but the explicit XOR has a comment beside it explaining the fold, and I'd rather not disturb it. A chained StringBuilder would also be fine, but keeping one append per statement makes this a pure rename. So I'm keeping the structure exactly and only changing names.

The edge cases are all about keeping behaviour identical. The null checks must still pick the right local in each ternary. The last term must keep its inverted form, awayLogo != null ? hash : 0, which is equivalent to the others. The field order in both methods must not move. The multiply-by-31 steps and the closing ')' in toString must stay exactly where they are. Any slip would silently change hash values or the logged output.

A test should build a RecentSportsGame with all the nullable fields set, and another with them null. It should check that hashCode equals the value worked out from the documented formula, so that equal instances still hash equally. It should check that a startMillis above 2^32 folds as the comment describes. And it should compare toString against the exact expected string, including the output when a field is null.